The transfer-in apply list fragment refers to the network and list-widget libraries through short, unclear names: callback types `h.b_2` and `h.v`, response accessors `c()` and `a()`, and list methods `b()` and `d()`. The code is hard to read and review, and it does not line up with the Retrofit and XRecyclerView APIs that the project depends on. The fragment should use the libraries' own names for calls, responses, success checks, response bodies and refresh/load-more completion. Every delete, quantity check, update, warehouse load and list refresh must keep working exactly as it does now.

Today every request in this fragment goes through `requestEnqueue` with an `ApiCallback`. The overridden `onFailure` and `onResponse` take parameters typed `b_2<T>` and `v<T>`, imported from a package `h`. Inside them, `response.c()` gates on success and `response.a()` supplies the body: its status, content, result and message. In `initData`, both the success and failure paths end by calling `recyclerview.b()` and `recyclerview.d()`. What these names stand for is unclear from the names alone. From how they are used, they behave like Retrofit's `Call`, `Response`, `isSuccessful()` and `body()`, and like XRecyclerView's `refreshComplete()` and `loadMoreComplete()`.

The problem is readability, and consistency with the libraries. Sibling screens are moving to the same vocabulary, including the transfer-in order detail, transfer-out detail and purchase detail screens. So I rename here rather than leave this fragment as the one place that speaks a private dialect. I will import `retrofit2.Call` and `retrofit2.Response`. The order detail activity spells out `retrofit2.Call` in full, probably because of a name clash there. Nothing in this fragment seems to use another `Call`, but I still need to confirm that a plain import compiles. Each callback signature then becomes `Call<X>` and `Response<X>`, and each `c()` and `a()` becomes `isSuccessful()` and `body()`.

I considered a second option: keeping the short names and adding helper methods on `ApiCallback` to unwrap the body. That would add a layer without making anything clearer, and it would clash with the other files, which use the library methods directly. A straight rename is the smaller and more honest step. I also need to check that `ApiCallback`'s abstract methods really declare `retrofit2.Call` and `retrofit2.Response`. If they don't, these overrides stop overriding and the build breaks.

The logic has to come through untouched:
- **Delete:** reloads through `initData()` only when status is "1", content is non-null and `getResult() == 1`.
- **Inventory check:** opens the edit dialog with the first entry's amount, or shows the "可调拨数不足" toast when content is null or empty.
- **Update:** patches `setContractAmount(editnum)` locally and calls `notifyDataSetChanged()`.
- **Warehouse load:** flattens every merchant's warehouse list into `warehouseListBeans`.
- **Group list refresh:** carries the `isExpand` flag across by matching `getOutMerchantId` and `getOutWarehouseId`, then replaces `contentBeans`.
- **Server messages:** shown only when the body is non-null and the message is non-empty.

For the list widget, `b()` becomes `refreshComplete()` and `d()` becomes `loadMoreComplete()`. Both stay inside the existing `recyclerview != null` guards. They must keep their order, and they must still run on both the failure path and the end of the response path. Otherwise the pull-to-refresh spinner would hang.

Other files are part of the same effort, and more beyond them. `UserApi`, the warehouse APIs and `RequestBodies` may also carry unclear names, such as `d()` and `eb()` seen in a sibling file. Those are outside this fragment, but any signature they share with it needs a look so the types still agree.

The first check is that the project compiles with these overrides in place. After that, a test should pin down several behaviours:
- a successful delete triggers a reload;
- an update with `getResult() == 1` changes the quantity on the local item, while any other result leaves it as it was;
- an empty inventory list shows the toast and opens no dialog;
- a refresh keeps expanded groups expanded and clears selection;
- both completion methods on the recycler view are called after success and after failure.